When a local file is saved into a space under a custom name, the server still stores it under the file's on-disk name, and the custom name is applied only to the returned dentry afterwards. Uploads should be able to carry the chosen name so the stored file is named correctly.

Right now CSpaceManager.upload(spaceId, file) always sends file.getName() to SpaceServer.upload. If reading the file fails, it also puts that name on the failed dentry it builds with status 3. Callers like LocalFileSaveTask that want a different name can only set it on the DentryModel that comes back. The server never sees it, so the stored entry keeps the local name. The rename has to happen before the upload, not after.

I'll add an overload that takes the name explicitly and use it both for the server call and for the failed dentry, so both paths agree. The existing two-argument method delegates with file.getName(), which keeps its current callers unchanged. LocalFileSaveTask then passes fileName, falling back to file.getName() when fileName is empty, and stops patching the result, which drops its DentryModel import. A test should check that the server receives the custom name and that an unreadable file yields a status-3 dentry carrying that name.